Adding a key frame to a clip from the clip's Key frames stage does nothing useful. The frame never lands on that clip's transform effect, and undo/redo does not track it. Key frames should be added, undone and redone correctly on the clip the user is editing.

Right now ClipOperator.onKeyFramesChanged treats its first argument as a group id and its sixth as the clip index. The interface comment says the same, following KeyFrameTransformOperation's field order. The clip stage, BaseClipEditor.updateKeyFrames, sends the arguments the other way round: clip index first, then the update type (-100 add, -101 delete, and so on) sixth. So the operation gets built on clip -100 instead of the real clip, and the real clip index is dropped. I will rename the parameters to clipIndex and updateType to match the caller. I will pass clipIndex to the constructor and set the operation's groupId from updateType, so the undo tip can name the action. The other option is to change every caller's order, but the stage is the real source, so I will keep its order and fix the listener.

The existing EditOperationsTest call passes -10 first and 0 sixth, which matches the old wrong reading. It has to send 0 and -100 instead. It should still pin down that one transform key frame appears and that undo clears it. I will also add a stage test that taps the key-frame button and checks the model, the engine effect (group -10, property 4198) and the timeline. It should also check that the saved project keeps the frame, which probably needs ClipCacheEntry to read key frames back from the effect, and that undo and redo work.